When founding a colony with the charter item fails, the player should see the translated reason for the failure. On systems whose default locale has unusual casing rules, such as Turkish, the translation key comes out wrong, so players see a raw key instead of the message. Keys must not depend on the machine's locale.

When Colonies.found returns anything other than Result.OK, ColonyCharterItem builds a translation key from "ixralia.colony.found." plus the enum constant's name lowercased. It then shows that key to the player as an action-bar message and returns FAIL. The lowercasing uses the no-argument toLowerCase, which follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any Result constant whose name contains an I produces a key that does not match the lang file, and the client shows the untranslated key.

The fix is to lowercase with Locale.ROOT, which means importing java.util.Locale. I'm not hardcoding a separate key string per enum constant, because that duplicates the enum and drifts as new results are added. Other toLowerCase calls in the project that build keys or IDs probably need the same fix and are worth a search. A test would set the default locale to Turkish and check that the key for a result whose name contains an I matches the expected lowercase ASCII key.